The bind-card callbacks don't work with the bind-card screen. They refer to helpers, buttons and progress views that the screen doesn't have, and they send the wrong fields when joining. After a successful phone verification, the screen should submit the card number and phone. A failed or errored verification should show a message and restore the "done" button, so users can retry binding a card.

BindCardVerifyCallback is written against a screen that has toastHelper, verifyProgress, verifyButton, a memberService.joinMember call and an authCodeEdit value in the join request. MemberBindCardActivity instead has messageHelper (a ConfirmDialog), cardBinder and the btnDone flow. The activity also builds each callback with no argument, so the callbacks have no activity reference to use. I'll point the callback at the real members. On a pass it calls cardBinder.load with the session guid, companyId, the trimmed cardNumberNotMemberEdit text and the trimmed phone. On failure or onError it shows the message through messageHelper, hides doneProgress and shows doneButton again. The verify request itself carries only the auth code, so the card number and phone have to be read from the activity here, not from the result.

Several other pieces change with this. The activity passes `this` into every callback, and it needs the hasMemberInfo and isKeyboardShowing fields that the info callback and the keyboard listener write. The join, send-code, info, keyboard and focus helpers get the same renames. The other field names, such as doneProgress and cardNumberNotMemberEdit, probably exist on the activity, but I still need to check. A test should check that a verified pass calls cardBinder with card number then phone. It should also check that both failure paths leave doneButton visible and doneProgress invisible.